The Multi_Dice entry screen, like the single and Multi screens, depends on a shared BaseActivity base class rather than extending AppCompatActivity itself. The screens should no longer depend on that shared base, but they must keep their drawer and menu behaviour as it is now.

Multi_Dice extends BaseActivity and implements MenuItemClickListener. BaseActivity sits between the screens and the framework, so each screen inherits whatever it adds without saying so. The single and Multi screens are being switched to extend AppCompatActivity directly, so Multi_Dice should follow and drop its BaseActivity import. That keeps the three screens consistent. The other option would be to keep BaseActivity for this one screen, but that would leave a class used by only one subclass.

The risk is behaviour BaseActivity may supply, such as toolbar setup, drawer wiring or menu-click hooks that Multi_Dice relies on. I still need to read BaseActivity and check whether anything there has to move into Multi_Dice, or into helpers like DrawerToggle, before it can be deleted. Other subclasses of it also need checking. A test or manual run should confirm that the drawer opens, that menu items still reach the single and Multi screens, and that the ad still loads.